The area code list rows are built in code, and the local names there are misleading. The row container is called frameLayout even though it is a LinearLayout. The two text views are called textView1 and textView2, which says nothing about what they hold. Since findViews depends on child order, with the code first and the name second, unclear names make that coupling easy to break. The builder should read plainly: the row, the code view and the name view should each say what they are. Row appearance and behaviour must stay exactly the same.

In createRecyclerItem I build each row by hand. I create a LinearLayout and add two TextViews styled with R.style.font_black. The first has a fixed 80dp width so the names line up across rows. I apply the btn_bg_white background, 16dp/10dp padding and MATCH_PARENT width, then wrap the row in an AreaCodeViewHolder. The trouble is the naming. "frameLayout" suggests a FrameLayout, which would stack the children instead of placing them side by side. "textView1" and "textView2" hide which view is the code and which is the name. The comment says findViews relies on child 0 being the code and child 1 the name, so a reader who can't tell them apart might reorder them.

I'll rename them to rowLayout, codeView and nameView, and leave every call, argument and the addView order as it is. I considered switching to an XML layout with ids so that findViews would no longer rely on position. That would change how the holder finds its views, though, and I want a rename only. The order-dependency comment stays, and with codeView and nameView named it now reads clearly. This fits the wider cleanup of unclear names, such as the LoginActivity fields going from the misspelled "Lyoaut" to "Layout" and btnFindPassword becoming btnForgotPassword.

These are local variables, so nothing outside the method refers to them and no other code has to change. Behaviour is unchanged, so there is nothing new to test. An existing or quick check that a created row has the code text at child 0 with the 80dp width and the name at child 1 would confirm the order still holds.